When the gaming room floating menu is shown, it snaps to the wrong horizontal position for its side: a left-side menu ends up offset and a right-side one misplaced. When dragged, the menu also gets stuck or clamped wrongly at the right and bottom screen edges. It should attach flush to its side and stay draggable within the screen bounds.

In the show path, after clearing the pending runnable, the view calls autoAttachSide with an offset argument. Right now the left case passes width.toFloat() and the right case passes 0f, which seems swapped. Judging from the side flag, the left attach should start at 0 and the right attach at the view's width. Swapping those two values fixes the initial placement without touching autoAttachSide itself. I should still check what that second parameter means inside autoAttachSide to confirm the swap is right.

The drag clamping has a similar asymmetry. The minimum bound checks x >= -outerSize before clamping toX to -outerSize, which only clamps when the view is currently inside the bound. The max bound instead checks x >= maxX, so it only clamps once the view is already past the edge. That means a view inside the screen can be dragged beyond maxX. Changing both the x and y checks to x <= maxX and y <= maxY mirrors the min side. It also keeps the intent of the comment: a view that is already outside, for example after floatOut, can still be dragged back. A test should drag from inside toward the right and bottom and expect clamping at maxX and maxY. It should also start outside the bounds and expect free movement, and check that a shown left or right menu lands flush to its edge.